The MZ512 result callback still parses the returned steps JSON through an in-house JSON helper instead of Gson directly. Sibling callbacks are moving to standard library calls. This one should follow, so that the in-house wrapper can be dropped, while import behaviour stays the same.

Today MZ512ResultCallback sets activity.importing to true and then builds a JsonHelper instance named gson. For each side whose device is connected and whose JSON is not null or blank, it parses that JSON. The helper is only a wrapper around parsing. ControlActivityResultCallback and CustomStepsFragment are switching to Gson and JsonParser in the same effort. Leaving this file on app.log.JsonHelper would keep the helper alive, so I'm swapping the import and the constructor for com.google.gson.Gson. The later gson.fromJson calls probably compile unchanged, but I still need to check that the helper's fromJson signature and its null and exception behaviour match Gson's.

Everything else stays put: the importing flag set before parsing, the per-side connection and isNullOrBlank checks, and skipping each side on its own. A test should feed valid JSON on one side and blank on the other, and confirm that only the connected side with data gets imported.